The notification registration service no longer builds against the reworked application-events director and the reworked notification preferences type. It should compile again and keep behaving the same: reacting to application events and registering each notification toggle under the right preference.

Right now the service's init block subscribes by calling getApplicationEvents() on applicationEventsDirector. It then builds NotificationPreferences with named arguments: backgroundDownload, suggestedForYou, featuredContent and breakingNews. The director now exposes the event stream as a property, so the init block should read applicationEvents directly. The subscribeOn, observeOn and filter chain stays as it is.

NotificationPreferences probably no longer accepts Kotlin named arguments, likely because its constructor is now declared in a way that doesn't keep parameter names. I therefore have to pass the four values by position. The risk is that all four are booleans, so a wrong order would compile and silently swap preferences. I need to confirm the constructor order in the preferences type is still background download, suggested for you, featured, breaking news, and pass isNewstandNotificationEnabled, isSuggestedForYouEnabled, isFeaturedNotificationEnabled and isBreakingNewsNotificationEnabled in that order. Other callers of getApplicationEvents() or of named NotificationPreferences arguments probably need the same update. A test should give each toggle a distinct value and check that registerNotifications receives each one in the matching field.